The complaint source picker screen decides between the customer flow and the mall flow by matching the incoming complaint type against bare literals 1 and 2. These values are really defined by the complaint screen that launches the picker, so the two screens can silently drift apart. The picker should recognise the same named complaint-type values the launching screen uses, for the header label, the title and the contract query's store filter, so that the type values have one definition shared by both screens.

Right now the picker reads complaintType and runs three switches over it. The first sets txt_inside to "顾客" or "商场". The second sets the store filter on queryContractRequest: for the customer case it uses ProjectCommonView.selectStore when one is picked, and for the mall case it uses PalmMallSharedPreferenceManager.getUserShop().getStoreUuid(). The third sets the title to "选择投诉来源" or "选择投诉对象". All three match on 1 and 2 written inline, with only Chinese comments saying what they mean. The launching complaint screen probably passes these same values, and nothing ties the two sides together, so a change on one side would quietly send the picker down the wrong branch or through no branch at all.

My plan is to replace the literals with COMPLAINT_SOURCE and COMPLAINT_OBJECT taken from NewMComplaintActivity. That class owns the meaning of the type, so the picker should follow it. A separate enum or a local copy of the constants in the picker would just be a second definition that can drift again. Because these are switch labels, the two fields have to be compile-time int constants, static final primitives, or the code will not compile. They also have to keep the values 1 and 2, or any caller still passing raw numbers will stop matching. Whether those fields already exist in NewMComplaintActivity still needs a look, and the callers that start this activity should probably switch to the same constants.

Behaviour should stay exactly as it is. An unknown type still matches no case, which leaves the label and title unset and adds no store filter. A test should check that each constant gives the expected title and label, and that the mall case sends the shop's store uuids while the customer case with no selected store sends no store filter.